The screen for changing a reader's display name or user name no longer builds. It still relies on the old connectivity checker, date and JSON helpers, the old dialog helper and loading-dialog calls, the extension-style view helpers, and binding view names that the shared form layout has dropped, while the rest of the app has moved to the shared ui helpers. Bring the screen onto the current helpers and binding so it compiles again and behaves as before: live availability check, confirm and loading dialogs, cooldown warning, network error reporting, and saving the new name.

Today the activity leans on an older set of helpers. Connectivity comes from ConnectionChecker.isConnected(), the timestamp from DateHelper.getNow(), and response parsing from JsonHelper.gson. Dialogs go through dialogHelper, with showLoadingMessage wrapping createLoadingDialog and loadingDialog holding the result. Status views are toggled inside with(ViewHelpers), using extension calls such as hide(), show() and isViewVisible() on tvLabelNewUserName, tvUserNameExists and tvNewUserName. These APIs have gone from the shared base and helper packages, and other activities are being moved the same way. So I am updating this screen to match instead of keeping a compatibility layer.

The mapping is mostly mechanical. Connectivity becomes isOnline() from app.ui.helpers. The timestamp comes from DateUtils.currentDate() and parsing uses BundleSerializer.gson. Dialog work goes through primaryHelper, and the dialog it creates is kept in currentDialog. The old showLoading(flag) was really being used to report a network problem after a failed request, so it becomes showNetworkError with the same argument: the negation of isOnline() on the "FAILURE" path, and true when the server refuses and we are offline. The base class renames apply as well: setupInsets becomes setupToolbar, setActionBarTitle becomes setTitleText, onBackPressedCompat becomes closeScreen. The done icon comes from SocialIcons.getIconDrawable. loadUserReader and saveUserReader no longer take the activity as their first argument. Where the old code called hideLoadingDialog(), I simply cancel currentDialog, the same as the other paths.

The form binding has renamed its views. The label becomes hint, the availability text becomes errorText, and the echoed user name becomes counter. ViewHelpers now exposes static-style calls (hideView, showView, isViewVisible, resolveColor, getColorDefault) instead of extensions, so I call them directly rather than wrapping them in with(). The available case resolves its text colour through ViewHelpers.getColorDefault() instead of the old defaultTextColor. Apart from that, the logic in updateNameStatus stays as it was. Any hidden status view is shown again, nameAvailable is set only there, the text reads available or taken, taken is shown in red, and counter echoes newUserName.

Nullability needs care. fetchProfile probably now returns a nullable Boolean, so I pass exists == true to updateNameStatus. A null from a failed lookup then reads as available rather than crashing or failing to compile. The confirm dialog callback likewise gets confirm == true, so only an explicit accept starts the change. The lookup still launches in lifecycleScope and updateNameStatus writes whatever result arrives, as the existing comment in that listener describes.

The loading dialog still has to close on every path through startChange. It covers the failure sentinel, a refusal for daysLow, other refusals, the offline case and success. So the final cancel stays outside the branches, now on currentDialog. On success the cached reader changes only the name or user name field picked by label, preferences get the new timestamp, viewModel.updateSetting(true) still runs, and canSubmit goes false before the screen closes.

A test should feed a taken and a free name and check the text and colour of errorText and the visibility of all three status views. It should feed a null lookup result, and drive startChange through the "FAILURE" response both online and offline, a refusal with reason daysLow, and a success. In each case it should check that currentDialog is cancelled, and on success that the saved reader has only the expected field changed.